The index channel presenter no longer lines up with the shared networking and data classes it uses. The HTTP callback type is now declared in a way that no longer takes a constructor call. The index response bean exposes its sections under names that match the server's JSON keys exactly, capitalised. The presenter needs to follow both. It also has to hand the home page's sections to the view even when the response, or any one section of it, comes back empty or null. The page should still render whatever it gets and stop the refresh indicator, not fail.

Right now the presenter builds its callbacks as `object : HttpCallBack<IndexBean>()` and `HttpCallBack<ResultBean>()`, which calls a superclass constructor. The same shape shows up in the shield and dynamic-action requests. The shared callback type is probably becoming an interface, and the other presenters are dropping the parentheses the same way. So all three anonymous objects here have to implement it without the call, or the file won't compile. I'm keeping the `onSuccess` overrides and the rest of each body as they are, because the callback contract itself isn't changing.

The index bean's properties now carry the server's own casing, so `adLoops`, `adIcons`, `videoDesc`, `videos`, `adPlans`, `doctors`, `lives`, `articles` and `feeds` become `AdLoops`, `AdIcons`, `VideoDesc`, `Videos`, `AdPlans`, `Doctors`, `Lives`, `Articles` and `Feeds`. The goods and article presenters are being renamed the same way. I could add lowercase aliases on the bean instead, but that keeps two names for one field, and the rest of the codebase is moving to the JSON-matching names anyway.

There is also a typing mismatch. `onSuccess` gets `t: IndexBean?`, so every `t?.X` is nullable, but `IIndexChannelView` declares its setters with non-null lists and a non-null tip. That interface is being widened to nullable parameters, which fits what the presenter actually passes. A null `t` sends null to every setter and then still calls `offRefreshing()`. Each view implementation of these setters probably needs a look, so that a null list clears the section or skips it instead of throwing.

A test should feed a null response and a response with only some sections filled. It should check that every setter is called with null or the data, and that `offRefreshing()` always runs. The shield and dynamic callbacks should keep reacting to `t.success` as before.